The phone mapping code is hard to read. The cell renderer checks a hard-coded column index 2 to decide whether to wrap a cell's text. It also reassigns its value parameter and builds its labels through a pointless alias. I want this tidied with no change in behaviour, so future edits to the table are less error-prone.

In getTableCellRendererComponent, PhoneTableCellRenderer asks owner.tableModel whether column 2 of the current row holds a value. If it does, it overwrites the value parameter with labels[0] + value + labels[1], casts it back to String and calls setText. The label setup fills a local alias, tmp, that points at the same array as labels. All of this works, but the literal 2 only makes sense if you know the dialog's column layout. The dialog is renaming CHOICE_A/B/C to COLUMN_HEADER, COLUMN_VALUE and COLUMN_TYPE, so the renderer should check PhoneMappingDialog.COLUMN_TYPE, which also has the value 2.

I'll pass the concatenation straight to setText. Then value is never reassigned and the cast goes away. For labels I'll assign the elements directly; tmp aliased the same array, so the result is identical. The decrypt calls and their arguments stay as they are. A test could render a row with a non-null and a null type column and check that the text is wrapped only in the first case.